The user session covers confirmation codes but stops there. Nobody can create an account from the app, confirm their mobile with the activation code and come out logged in, or change their password while signed in. These account flows need client calls so that the sign-up and settings screens can drive them.

UserSession already talks to the server through HttpRequest.post with a ContentValues of parameters, a ResultCallback and an optional result mapper. The send-confirm-code call passes null as the mapper, and the private store(context, json) turns a JSON reply into a stored session with its token. What is missing is the calls for registration, activation and password change. I add them as static methods beside the existing one instead of a separate model class. They belong to the user's own session, and new models like PasswordRecoveryRequest only cover the forgot-password path.

Registration posts name, username, mobile, email and password to user/register and maps nothing, because the server only sends a code to the mobile. Activation posts mobile and code to user/activate, and its mapper passes the reply to store. A correct code therefore leaves the user logged in, and the callback's data is the session. Change-password posts current_password and new_password and maps nothing. Activation casts the reply to JSONObject, so a malformed reply probably surfaces through the callback's failure path, which still needs a look. A test should check that the parameter names match the server and that a successful activation leaves a stored token.